The trial paywall with swipeable slides, and its sibling paywall screens, lean on project-local wrappers where standard AndroidX APIs already do the job. Guideline placement goes through a custom constraint-set helper that pokes three layout fields by hand. The back callback is registered through a non-standard dispatcher accessor. The selected plan lives in a base-class field whose name does not say what it holds. The screens should use the stock ConstraintSet and OnBackPressedDispatcher, a clearly named selected-plan field, and a shared slides adapter, with no visible change in behaviour.

Today `TryVipSlidesActivity` keeps the chosen tier in `selectedTier`. It sets it to `PremiumTier.TRIAL_WEEK` in `onCreate` and changes it in the three `onChoose…Click` handlers. `getSelectedPlan()` returns it, and the purchase switch branches on it. The shared base `SubscriptionActivity` declares a `PremiumTier` field named `subsAdapter`, a name that reads like an adapter, not a plan. I want one honest name in the base class, `selectedPlan`, and every subclass reading and writing that field. `TryVipNewSlidesActivity` makes the same replacement inside `selectPlan` and its own purchase switch. Other subclasses probably touch the old field too, and I still need to check each one so none is left pointing at it.

The guideline code is the other main target. Each screen builds a `ConstraintSetBuilder`, clones the root layout, and then writes `guideBegin`, `guideEnd` and `guidePercent` on the constraint's layout object by hand, setting the unused two to -1. AndroidX `ConstraintSet` already has `setGuidelineBegin` and `setGuidelinePercent`. Each of these sets one position and clears the other two, which is exactly what the hand-written triples do. So I swap the helper for `ConstraintSet` and collapse the three assignments into a single call. In this activity that is `setGuidelineBegin(R.id.guideline, height)`, where height is 94% of `AppUtils4.getScreenHeight()` cast to int. `MeetingMasterLastFragment` uses the percent form, with 0.55-ish in edit mode and 0.65 otherwise. The existing clone, `applyTo` and `setConstraintSet(null)` steps stay as they are.

I could keep the custom builder and just tidy the field writes. But the builder only adds a layer that mirrors the library and invites mistakes such as forgetting to clear one of the other two positions. The library call keeps that clearing rule in one place. The extra `(int)` cast on an already-int height also disappears.

For back handling, `getBackDispatcher()` becomes the standard `getOnBackPressedDispatcher()`. The callbacks stay the same, `BackPressHandler(this, 2)` here and `ActivityBackCallback(this, 26)` in the other screen. The trial-specific `TrialSlidesPagerAdapter` becomes `SlidesPagerAdapter(this, 2)`. I take the second argument to pick this screen's slide set, and the shared adapter still needs a check that this value yields the same slides as before. The offscreen limit still comes from `slideImages.length`, and `START_PAGE` is untouched.

On edge cases, the default plan is still assigned before the binding is told, and every binding update stays behind the `binding != null` guard. The guideline must end up with only a begin offset. If end or percent were left set, ConstraintLayout could place the line somewhere else, so I rely on the library clearing both. The value written is the same pixel count the old code produced. The wrapper import goes away in every file that used it. Once nothing references it, the helper class itself can probably go, but I should search the project first.

A test should confirm that after `updateTrialUi` the guideline's layout params have `guideBegin` equal to 94% of screen height, with `guideEnd` and `guidePercent` both -1. It should also check that `getSelectedPlan()` returns `TRIAL_WEEK` right after creation and follows each choose-click. A back press should reach the registered callback, and the pager should show the same page count and start page as before.